The app stores the admin configuration row during login sync, but nothing can read it back from the local database. Screens that need to show these values, and tests that check what login saved, have no way to get them. That row holds the TCS value, milk leakage incentive percentage and price, financial year date, balance limit, and the indent request lock after and before times. All seven values should be readable from the phone's database in one call.

The helper already writes the admin config row: it deletes everything in TABLE_NAME_TRADEADMINCONFIG, then inserts the new values. It has readers for dealer data such as getDealerRouteName1, but none for this table. I'll add a reader next to the writer that follows the habits of the existing getters: open a readable database, run a rawQuery, and close the cursor and the database before returning. It will return a String array of seven entries, in a fixed column order of TCS value, leakage incentive percentage, leakage incentive price, financial year date, balance limit, lock-after time and lock-before time. Callers index by position, so that order is the contract. A map keyed by column name would read better, but a positional array fits how getDealerDetails is used and how a display screen would walk a label list.

If the table is empty, every entry comes back null, and callers must cope with that. The writer clears the table before each insert, so there should be only one row. If there were more, the loop keeps the last. A test should log in against a stubbed server and check that index 0 reads "0.1" and index 5 reads "1130". A new AdminConfigActivity will show all seven values with labels.